The form code imports the radio group component under an alias, RadioGroup, rather than under its real name, BambooRadioGroup. A reader or a search has a hard time finding where the component is used. It should be referred to by its actual name, with no change in behaviour.

At present FormRadioButtonsGroup calls RadioGroup, which is only an import alias for bamboo.compose.inputs.BambooRadioGroup. The alias hides which design-system component is in use. A search for BambooRadioGroup does not find this call site, and RadioGroup reads like a generic or local component. I plan to drop the alias, import BambooRadioGroup directly, and call it by that name. I am not adding a wrapper or renaming anything elsewhere. The arguments stay exactly as they are: modifier, options, and selected = selectedOption.

Behaviour does not change. selectedOption still resolves to the text of the first option whose id matches selectedRating, or to "" when nothing matches or the text is null. I should still check the rest of the file for any other use of the RadioGroup alias, because removing the alias would leave such a call unresolved. No new test is needed. Existing tests of the form's radio selection should pass unchanged.